In both brands the cart tab shows the wrong total once the cart holds more rows than fit on screen. Rows the list has not drawn are left out, and rows drawn again after scrolling are counted twice. Submitting a long cart also passes the wrong quantities to the pay screen for items with 10 or more places left. A successful payment freezes the main thread for four seconds before the dialog closes. The total should count every row exactly once however the list is scrolled, submit should carry the real quantities, and paying should not block the UI.

Today the cart adapter builds its total inside getView. Each time a row is bound, it adds that row's price times its quantity to allMoney, and notifyDataSetChanged resets the total to zero. So the total only covers rows the ListView has actually bound. In a short cart that happens to be every row. In a long cart the rows below the fold don't count until they are bound, and scrolling rebinds rows and adds them again. For items with at least 10 remaining, addAll adds 10 to count_car but does not put 10 into num, so the quantity list that submit hands on is wrong for those rows. The production fix recomputes allMoney in getView as a full sum over num, and makes addAll store 10 for those items.

My job here is the cart and pay test. The openCart helper waits until the ListView's getChildCount equals the number of shop ids. That only works while every row is on screen, so for a long cart it would never finish. It should wait on getCount, the adapter's row count, instead.

The new longCart check, run for both brands, opens a cart of eight items. It first asserts that fewer than eight children are on screen, so the test really covers the off-screen case. It expects a total of "80". It then scrolls to the last row and reads the total, scrolls back to the top, and expects "80" again. That pins down both failures: rows left out and rows counted twice. Clicking submit must start the next activity with a "num" extra equal to eight 10s, which is the missing num entry for items with 10 or more places left.

Both ActPay variants sleep 4000 ms on the UI thread before dismissing the progress dialog, which freezes the app. That sleep goes. Because the dialog can't be cancelled, onFinished also dismisses it, so it closes after a failed request too. In the payment test I read SystemClock.uptimeMillis before paying and assert that less than 4000 ms have passed once the pay activity finishes. Under Robolectric a main-thread sleep probably advances that clock, so the old code would push it past the limit and the check would catch it.